The callback handlers for the MlsSpeicher storage interface report failures back to native code by writing bare numbers into the call status: 1 when an MlsFehler is thrown, 2 for any other exception. These numbers are repeated across every handler with no indication of what they mean, so a reader must already know the status protocol to follow the code, and a mistyped value would go unnoticed. The handlers should express these outcomes using the project's named call-status codes, with the reported values and error payloads left exactly as they are.

Each handler in uniffiCallbackInterfaceMlsSpeicher follows the same pattern: it runs makeCall, passes the result to writeReturn, and catches Exception. If the exception is an MlsFehler, it sets uniffiCallStatus.code to 1 and lowers the error into error_buf through FfiConverterTypeMlsFehler. Otherwise it builds a stack-trace string, guarded so that a failure there yields an empty string, sets the code to 2, and lowers the string with FfiConverterString. I count seven handlers, and all of them carry the same two literals.

The issue is readability and consistency, not behaviour. The numbers 1 and 2 are the expected-error and unexpected-error codes of the call status protocol, but nothing at the assignment sites says so. The only hint is the comment in the first handler that mentions "status code 2". Anyone reviewing or changing this code has to carry that mapping in their head, and a wrong digit would compile without complaint.

My plan is to assign UNIFFI_CALL_ERROR in place of 1 and UNIFFI_CALL_UNEXPECTED_ERROR in place of 2 in every handler. Since only this file changes, these constants probably already exist somewhere the object can reach, likely next to the call status structure or the other call-status helpers. I still need to confirm that they resolve from here and that their values really are 1 and 2, with a type that can be assigned to the code field. If the code field is a byte and the constants are declared with a different numeric type, the assignment will not compile, and that type has to match before I go any further. I am not adding a local enum or new private constants. That would create a second definition of the protocol that could drift from the shared one, and reusing the existing names keeps every place that writes a status in agreement.

I am keeping the change mechanical on purpose. I could fold the repeated catch block into one helper that takes the error converter, since the seven copies are identical, but that mixes a structural change into what should be a pure renaming. It also makes review harder. The error_buf contents stay as they are: the FfiConverterTypeMlsFehler lowering for MlsFehler, and the stack-trace string for everything else. The empty-string fallback also stays. The comment in the first handler still reads "status code 2", which remains true, so I leave it, although naming the constant there would read better.

Edge cases are limited because the runtime values should not move. The points to check are that the constants have the same numeric values, that every handler is converted so none is left on a bare literal, and that nothing outside these handlers still writes 1 or 2 into a call status in a way that should be updated too. That last point needs a search through the rest of the project.

For testing, the existing callback tests should keep passing unchanged. Beyond that, it is worth pinning down that a storage implementation throwing MlsFehler makes native code receive the expected-error status with the typed error preserved. An implementation throwing some other exception should produce the unexpected-error status with a string payload. A small assertion that the two constants equal 1 and 2 would also catch any future drift in their definition.